The chart input fields in GlobalSettings have names unrelated to what they hold. For example, vibrateEnabled holds "input is solar", locked holds summer time, soundEnabled holds late-Zi, and screenHeight holds sex. Readers, and tests like BzTimeInputTest, can't tell what they set. The fields should be named for what they mean, so chart code and tests read correctly.

The BzTimeInput tests set up the chart state through fields whose names say nothing about their meaning. pickedChartComesBackAsBzStr sets vibrateEnabled true and sets locked and soundEnabled false. lunarLeapBoxOnlyForTheLeapMonth sets vibrateEnabled false. The profile JSON code shows the real meaning. "yal" maps to vibrateEnabled, which is solar input. "summer" maps to locked and "zao" maps to soundEnabled. The fields are being renamed to solarInput, summerTime and zaowanZi, together with the rest of the set (solarYear, sex, leapMonth, trueSolarTime, city and others).

Every reader and writer has to move at once. That includes RewardInput, BzReConInput, ReplyListView, PracticeShow, and probably further places that still need a look. The JSON keys such as "yal", "zao" and "minite" stay as they are, so stored and sent profiles still parse. In this test only the names change: each field gets the same value as before, and the assertions stay untouched. The tests should still show that a solar chart comes back as a bz string and that the leap box appears only for the leap month.